ObjectKey implements a local `cachekeys.Key` interface rather than Glide's own key type. That means it can't be passed where Glide expects a `com.bumptech.glide.load.Key`, such as a signature or model key. It should implement Glide's interface directly so that Glide's caches can use it as-is.

Right now ObjectKey imports `cachekeys.Key` and overrides `updateDiskCacheKey` and `hashCode` against it. The disk key is built from `object.toString()` encoded with `Key.CHARSET`, and equality comes from the wrapped object. Because the interface is a separate type, Glide can't accept these keys. The fix is to switch the import to `com.bumptech.glide.load.Key` and update the override comments to match. I'm not adding an adapter that wraps one key type in the other. EmptySignature gets the same change, and the registry module signatures move to the real `Glide` and `Registry` types too.

The switch relies on Glide's Key declaring `CHARSET` and `updateDiskCacheKey` with the same meaning. That probably holds, but I want to check it. Once the code compiles against Glide's interface, I also need to find and update any remaining uses of `cachekeys.Key`. A test should confirm two things: that two ObjectKeys wrapping equal objects with the same `toString()` produce identical digests and hash codes, and that ObjectKey is accepted where Glide's Key is expected.